Rewarded video has two problems with its loading indicators. Each ad keeps one loading cover across all its loads, but once that cover has been started and stopped, starting it again does not bring it back, so later loads run with no visible cover. And when the config turns on the loading tip for rewarded video and a show finds no ad, the error is reported but the tip dialog stays on screen over the activity. Both should behave: the cover should appear on every load, and a failed show should report its error and remove the tip.

The rewarded-video test class clears the process-wide ad cache before each test by reaching into `AppInfo` with reflection. It grabs the private static `cache` field and clears it as a `Map`. That is brittle, and the cache is never cleared after a test, so whatever a test leaves there can leak into later classes. `ServedAds.clear()` is already used in the channel tests. I want setUp to call it, and a new tearDown to call it again, which lets the `Field` and `Map` imports go.

The first bug concerns the loading cover that `AdSdk.getInstance().createTimer(activity)` returns. Each ad presenter keeps one of these holders, `AdPresenter.adLoader`, and reuses it for every load. A start, stop, start sequence should leave `isShowing()` true. My guess is that `stop` dismisses the cover and sets some state that a later `start` treats as final, so the cover never reappears. I still need to read the holder to confirm that. The fix belongs in the holder itself, not in each caller. Making every presenter build a fresh holder per load would dodge the bug while leaving a holder that can't be reused.

The second bug is in the show path of `ByteDanceRewardAd`. When the template's `showRewardVideoTips` switch is on, showing with an empty `ValueHolder` and no cached ad should raise a loading tip. It should then report `REWARD_VIDEO_UNKNOWN_ERROR` through the listener. That early error return probably skips the code that dismisses the tip, so the dialog is left up. Every exit from the show path that fires an error needs to take the tip away, not just the success and close paths. I'll check whether other early returns in that method share the same gap.

For the test, I set the config through `AdManager2.getInstance().setAdConfig` with a JSON model. The switch's "on" value is unclear in this build and comes out as an empty string, so I'll put that literal in with a comment. The ad comes from `AdShowHelper.createReward` with ad code "pos" after `startSdk("reward-code")`. The test asserts that the recorder saw exactly one error event with that code. It also asserts that `ShadowDialog.getLatestDialog()` is not showing. If no tip was ever shown, that call returns null and the test fails. That is useful: it checks that the tip really appears and is then removed, not merely that nothing is on screen.

The cover test should be small and direct. It creates the holder against the test activity, runs start, stop, start, and asserts `isShowing()`. That catches the regression without going through the full ad pipeline. Neither test should rely on leftover cache entries, which is why clearing the cache before and after each test matters here.